The `filterText` helper in `ArchiveViewUtil` refers to Kotlin's empty-sequence singleton by its concrete class for empty input. That class is an internal detail of the Kotlin library, and code that depends on it can break when the library changes. Empty text should still produce an empty filtered string, using only the public sequence API.

Right now `filterText` picks its source sequence by length. For non-empty text it builds a `SequenceSource` with tag 6. For empty text it uses `EmptySequence.INSTANCE`, which is why the class is imported. The result goes through a `FilteringSequence` with a `CharPredicate` (26), is capped at 4000 elements with `SequenceUtils.take`, and is joined with an empty separator. `EmptySequence` is the standard library's internal implementation class. Reaching its instance directly ties this code to library internals instead of the documented entry point.

My plan is to call the public `kotlin.sequences.SequencesKt.emptySequence()` factory and drop the `EmptySequence` import. That factory probably returns the same singleton, so behaviour should not change. I am keeping the empty-text branch rather than always building `SequenceSource`, because I don't know how `SequenceSource` treats an empty string. I still need to check other files for direct uses of `EmptySequence`. A test should confirm that empty input returns "" and that non-empty input is still filtered and capped at 4000 characters.